The external-online-page test points the portal at a stub page `portal/home.do`. It also hands the plugin its arguments as one raw JSON string. It should instead match how the rest of the new Robolectric suite drives plugins and the stub server. That means it should load a portal page the stub server actually serves, and give the plugin already-parsed arguments the way a page call arrives. Both test cases keep their current checks: cookies, title, title bar, last loaded URL, and the redirect to login and back. They should simply exercise real, served portal content.

Today the setup in `pointPortalAtStubServer` builds `homeUrl` from `server.url("portal/home.do")` and the login URL from `portal/login.do`. It sets `ExternalOnlineActivity.PORTAL_HOST` to the host-and-port part before `/portal/`, with the scheme removed. It sets `PORTAL_LOGIN_URL` to the login URL and clears cookies. The first test calls `plugin.execute("startOnlineUrl", ...)` with a literal JSON string, then builds the activity from the next started intent. The second test builds the activity directly with a bundle that has only a `userKey` cookie and expects a bounce to login and back.

I want the test to use a portal page that the stub server backs, so I'm switching to `portal/service.html`. I still need to confirm that `StubServer` serves that path, and what it returns for `home.do`, before I settle on the rename. Renaming the field to `serviceUrl` keeps the name honest about what it points at. Nothing about the host logic changes. `PORTAL_HOST` is still cut at the `/portal/` segment, so any page under `/portal/` yields the same host, and the activity's portal check should behave identically. The login URL stays `portal/login.do`.

For the plugin call, I'm wrapping the argument text in `new JSONArray(...)` so `execute` receives parsed arguments. The raw-string overload of `CordovaPlugin.execute` probably just parses and delegates, but calling the array overload directly is closer to what the bridge hands a plugin after parsing. It differs from how CCiProtectTest builds its arguments, as a raw string handed to the plugin manager. It keeps a malformed literal failing at construction in the test, rather than somewhere inside plugin dispatch. The test method already declares `throws Exception`, so the checked `JSONException` needs nothing extra. I'm adding the `org.json.JSONArray` import.

The escaping inside the literal has to stay exactly as it is. The `cookies` value is itself a JSON string containing an object with `userKey` and `JSESSIONID`. The plugin probably parses that inner string separately, so only the outer array is turned into a `JSONArray`. The `startupParams` object is unchanged: default title 门户, `hasNavbar` true, `showTitleBar` "YES". So the title and title-bar assertions keep the same meaning.

Every other use of the old field moves to the new one. That covers the URL passed to `onPageStarted`, the expected `getLastLoadedUrl`, and the `CookieManager.getCookie` lookup. In the second test it covers the bundle URL and the `?next` reload. The cookie lookup relies on the cookies being set for the host, so a different path on the same host should still return `userKey=u1` and `JSESSIONID=s1`. I should still confirm the activity doesn't set cookies with a path that only covers `home.do`.

The tests should keep pinning down the same behaviour against the new page. With both session cookies present, the page loads the portal URL as given, and the cookies are readable for that URL. Without `JSESSIONID`, starting a portal page redirects to the login URL. Once login starts, the saved target, with its `?next` query intact, is reloaded. Running them confirms the stub path resolves and the `JSONArray` form reaches `startOnlineUrl` the same way the string did.